The static helpers and the session-change listener in MediaSessionTracker use vague parameter names. The listener's list of controllers is called "medias". The tracker argument in the setters is called "object". The map passed to the sessions setter is called "ss". Someone reading or debugging the session tracking code has to work out from context what each argument is. I'd like these parameters to describe what they hold, so the class reads clearly. Behaviour must stay exactly the same, and no signature that callers depend on may change.

Today onActiveSessionsChanged receives a List<MediaController> named medias. It builds newSessions by looping over that list and pulling existing trackers out of getSessions() by package name. Below that sits a block of private static helpers. setSessions(Map ss) assigns the static sessions field. notifyChanged, setTitle, setArtistName, setAlbumName, setDuration, setDisplayIcon, setPlaying, setPosition and updateController each take a MediaSessionTracker named object and either write one field on it or call sendState or switchController on it. The logic is fine. The names just say nothing: "object" reads like a generic Object, "ss" is opaque, and "medias" hides that these are controllers.

I plan to rename only. The listener parameter becomes controllers, matching its element type. The tracker parameter in every static helper becomes tracker. The map in setSessions becomes newSessions. One wrinkle: onActiveSessionsChanged already has a local Map named newSessions. That is a separate method scope, so reusing the name in setSessions causes no clash.

I thought about larger cleanups the code invites. The static setters that take a tracker could become instance methods, and the raw Map in setSessions could be generified. Either would change method signatures, and these helpers are probably reached from elsewhere in the class or from inner callback classes, so I'm not doing that here. Parameter names in Java are not part of the method signature, so a rename inside the method body cannot break any caller. The listener method still overrides the interface method, because overriding depends only on parameter types. The for loop must use the new name, otherwise the code won't compile. Every use of object inside each helper has to be renamed too. That matters in setTitle and the other setters, where the parameter carrying the value already has the same name as the field (tracker.title = title), so I must not accidentally write title = title.

No behaviour changes, so no new test is needed. If any existing tests exercise session tracking, they should still pass unchanged. It is worth checking that they cover the active-sessions callback reusing trackers by package name and the setters updating fields. A clean compile is the main check that every reference was renamed.